Our shared activity base class is still called BaseActivity2. The name says nothing about what the class is, and new contributors can't tell it is the AppCompat-based base. It should become BaseAppCompatActivity, with every subclass, cast, type check and comment that refers to it updated to match. Behavior must not change.

Today onActivityCreated in ActivityTrackingCallbacks checks whether the activity is an instanceof BaseActivity2. Only then does it cast it and fetch getSupportFragmentManager so it can register fragment callbacks. The comment above that check also names BaseActivity2. The problem is only naming. The class sits in app.core and underlies BaseActionBarActivity, TestOptionsActivity, the deeplink handlers and the WebView plugins. A neutral, descriptive name makes all of those easier to read. I'm renaming the class outright rather than adding a deprecated alias. An alias would leave two names for one type and keep the confusion alive.

Here I switch the instanceof check, the cast and the comment to BaseAppCompatActivity. The local variable name activity2 is cosmetic and can stay. The same switch goes through the plugins (Logout, LogoutAspx, Login, AppFinished), the DeeplinkHandler.handle signature and its overrides, ActivityUtils, RetryCallback, LegacyPromoTileRenderer, MobileBankingLogonHandler and DeepLinkUtil. There are probably other references, such as manifests or remaining subclasses, that still need a search. Tests should pin down that a subclass instance still gets fragment callbacks registered and that a plain Activity does not.